The entity classes, including FeedbackRecommend, map snake_case JSON keys with an annotation named `vq` from `app.ui`, whose name doesn't say what it does. I want every model to use Gson's standard SerializedName annotation instead, with the same key names, so the mapping is clear and consistent.

Right now FeedbackRecommend maps current_category_id, current_parent_title, current_title and recommend_category through `@vq(read = ...)`. The same pattern appears across many entities, such as FeatureGroup, FlashFlood, Sun and HourlyRainfall. The `vq` name is unclear. It works as a JSON key mapping, but a reader can't tell that from the name, and the models depend on an `app.ui` import for it. Gson's SerializedName is the usual way to do this. I'll swap the import and each annotation and keep every key string exactly as it is. Where a class uses the `@field:` target, as in NotificationListResponse, ProfileAlert and Sun, I'll keep that target.

The Parcelable code doesn't change. Other files need the same treatment, and I still need to check whether anything still references `vq` once they're all converted. Gson need not be configured to honour SerializedName, which it does by default. A test should deserialize sample JSON with snake_case keys into FeedbackRecommend, including a nested recommend_category, and assert that every field is filled in.